The restore-apps test currently triggers "Unselect all" through a fired menu item ID. That skips the action bar the user actually sees. The test should tap the visible bar entry by its label instead, so it fails if the bar stops showing the right item.

Right now RestoreAppsActivityTest calls shadowOf(apps).clickMenuItem(R.id.select). That goes straight to the menu callback. It never checks that an item is shown on the action bar, or that the item reads "Unselect all" at that moment. Because the same R.id.select toggles between select and unselect, an ID-based click cannot tell the two states apart. BackupFlowTest has the same weakness. I want both tests to locate the bar item by its current title and perform a real click on it.

AppHost is getting a findText helper. It only matches shown TextViews, and there is a tapBarItem that searches under the flyme action_bar view. So this test just imports AppHost and calls tapBarItem(apps, R.string.unselect_all). Passing the string resource also pins down that the toggle's label really is "Unselect all" once both boxes are checked. After the tap, host.idle() still runs, and the test still asserts that both boxes clear and that a later tap re-selects Notes. If the title is missing, findText returns null and the tap fails loudly, which is acceptable for a test.